The firmware view has picked up clutter that makes it harder to read and maintain. The combo that selects the transmission mode is named as if it held a port name, which misleads anyone following the start-up mismatch check. The spinner listener computes values it never uses. There are unused imports and redundant casts. The option defaults are written as bare numbers, apart from the limits they belong with. I want this tidied so the view reads honestly. Behaviour must stay exactly the same: saved options, the mode/port mismatch warning and the upload start.

The combo field `mCbPortName` carries a trailing comment saying it is the selected transmission mode. Everything about it confirms that. It is filled from `ETransmissionMode.values()`. Its index is written to the "transmissionmode" config property, used in `updateOptions()` for the summary line, and passed to `startUpload`. The name is the only thing that says "port". That matters most in the mismatch check before starting, which compares the attached link's caption ("COM"/"TCP") against the combo text. With the current name, it reads as if two port names were being compared. I'll rename the field to `mCbTransmissionMode` and drop the now-redundant comment. I'll update every use: the listener branch, the listener registration, creation and population, the initial select, `updateOptions()`, the mismatch check, the disable on start, the upload start and the re-enable when the upload ends.

In the selection listener, the `mSpinMaxRetries` branch computes `tRetries`, fetches `tControl` and `tUpload`, and calls `getConfig()` with the result discarded. It then does the real work through the chained `getControl().getUpload().getConfig().setMaxRetries(...)`. The timeout branch similarly computes an unused `tTimeout`. None of these locals feed anything, and `getConfig()` on its own only returns the config, so I'll delete them. Once they're gone, `FUpload` is no longer referenced and its import goes.

The mismatch check casts `getAttachedLinks().get(0)` to `FLink` twice before calling `getCaption()`. I want to drop those casts and the `FLink` import. That only compiles if `getAttachedLinks()` returns a list typed so that its elements expose `getCaption()`, and I still need to look at that signature before removing them. The boolean structure of the condition stays as it is. A caption containing "com" with TCP selected, or a caption containing "tcp" with a non-TCP mode selected, still triggers the warning. I'm only changing how the element is reached and the field name, not the grouping of the && and ||.

The option defaults in the catch blocks are literals: 2048 for packet size, 10000 for the timeout, 3 for retries and 12 for slots. I'd rather they refer to the named limits `MAX_PACKETSIZE`, `MAX_TIMEOUT`, `MAX_RETRIES` and `MAX_SLOTS`. Those are probably declared already in this class for the spinner maximums. I have to confirm they exist and hold exactly these values. Otherwise the first-run defaults shift silently, and the spinner might clamp a default that differs from its maximum. If any constant differs, the literal should stay.

The `ShellListener` parameter `tE` becomes `pE` to follow the parameter-prefix convention used elsewhere, such as `pEvent` and `pItem`. The catch-block variables keep `tE`. The config property keys stay as they are ("maxretries", "timeout", "maxslots", "transmissionmode"), so previously saved settings still load. The reliance on values() order mapping to combo indices also remains unchanged.

Since nothing should change observably, a test should pin down the behaviour. With a fresh config, the spinners show the same defaults as before. A saved "transmissionmode" restores the same combo selection. Changing the combo writes the enum name to the config node and refreshes the summary text. The mismatch warning fires for a COM caption with TCP selected and for a TCP caption with SERIAL selected, and does not fire for the matching pairs. Starting an upload passes the selected mode through and disables the combo, and completion re-enables it. A clean compile without the two imports and casts is the other check.